The checkout and store-settings field callbacks no longer line up with the rest of the app. The state holders they write into are now generic, and the settings editor still tries to update store-settings fields (delivery estimate, ordering hours, closed message, call-to-action texts) that the settings model probably no longer carries. The build should compile again, and every remaining settings field should still update correctly.

Right now `CheckoutFieldUpdater` takes a raw `Y_2` and picks a branch from `shipMode`. Modes 11 and 12 parse the delivery fee and free-delivery threshold into a copied `StoreSettings`. Modes 13 to 19 copy `showDeliveryEstimate`, `deliveryEstimate`, `orderStartHour`, `orderEndHour`, `orderClosedMessage`, `ctaOpen` and `ctaNext`. Anything else stores `v` as a String. The state holder is being made generic, and `CheckoutSubmitAction` already takes `Y_2<Any?>`, so this class has to declare `Y_2<Any?>` too. Those seven `copy` calls probably target fields that `StoreSettings` has dropped, so I am removing those branches rather than keeping or renaming them. Putting the fields back on the model would undo what the model change is for.

The risk is the `else` branch. If any caller still passes a mode from 13 to 19, that call now lands in `else`. A Boolean would then fail the `v as String` cast, and a String would overwrite the whole `StoreSettings` with plain text. Before I finish, I need to search the settings screen for constructions using those modes and remove them. I also need to check other code that reads the dropped fields. A test should cover mode 11 with a valid and an unparsable fee, mode 12, and a plain string mode. It should check that each one writes the expected value into `orderLabel`.